In BaseItemListActivity, the item type is reachable both through the abstract getDbItemType() and through a private dbItemType property that only forwards to it. Having two names for one value makes the class harder to read. There should be a single way to get the item type, with no change in behavior.

Right now the class declares the abstract getDbItemType() and also a private computed property, dbItemType, whose getter just calls getDbItemType(). launchWizard() uses the property in its when branch, where 0 launches new, 2 launches import and 3 launches edit. The bundle building for export uses it too, under the "dbItemType" key. Since the property is a pure forwarder with no caching, removing it and calling getDbItemType() directly gives the same result. Subclasses are still asked for the type each time it is used.

I'm keeping the abstract function and dropping the property rather than the other way round. Subclasses already implement getDbItemType(), so it is the contract, and turning it into an abstract property would touch every subclass. The viewModel forwarder follows the same pattern but is outside this cleanup. No test should change, though the wizard dispatch and the bundle's "dbItemType" value are worth checking per subclass.